The doc comment on the example's main() says it "runs every job once", which is vague and no longer describes what the program actually does. It should say plainly that it records and sends telemetry, builds sync parameters and reads a received tab. The section comments are also numbered 1 to 4, and that numbering goes stale whenever a section is added or reordered. The comments need to stay accurate to the code.

Right now main() is a walkthrough in four parts. It sets the app's client-info and baseline metrics and then submits the baseline ping. It records a history sync and a bookmarks sync and submits their pings. It builds a `MsgTypes$SyncParams` and prints its serialized size. It parses a `MsgTypes$AccountEvent` of type TAB_RECEIVED. The KDoc sums all of this up as "runs every job once". That phrase doesn't tell a reader what those jobs are. Someone has to read the whole body to learn that the example covers telemetry, sync parameters and a received tab.

I'll reword the KDoc to name those three activities. I'll keep the note that the pings print through the default uploader of stubs/, since that is still how output appears. The inline section comments carry hand-written numbers 1 through 4. They add nothing the order of the code doesn't already show, and they would need renumbering whenever a section is inserted or moved. I'll drop the numbers and keep each description as it is. I won't restructure the sections into separate functions. The point of the file is a linear, caller's-eye example, and pulling the sections apart would make it harder to read as one.

This is comment-only, so behaviour, pings and printed output stay identical. No test needs to change. Building and running the example should still work as before. I should check the rest of the file for any other reference to the numbered steps, which would probably need the same cleanup.